The input form still uses names that no longer match the rest of the project. Other classes now use renamed game state and manager fields, so this form reads the coordinate and event fields under old names. Its two public entry points also carry names that no longer fit how callers describe opening a compose dialog or a page. The form should line up with the current names, so that it builds against the updated classes and reads consistently. The coordinate dialog, the send flow and the stat check should behave exactly as they do today.

Today the form opens through showInput(name, source) and showMode(mode, name, focus). showInput stores the source before the average-stat check, and showMode just delegates to switchMode. In mode 7 the form pre-fills xField and yField from gameState.position.x and the negated position.y. On apply it writes them back, negating y again, then sets state 42 and returns to the game canvas. The send path sets attribute to 10 only when BattleScreen.entries is non-null and non-empty, source is non-zero, and eventManager.threshold is at most entries[0].id. The game state, event manager and entry classes are being renamed elsewhere, so these references stop resolving. The coordinate pair now lives on gameState.destination as mapX and mapY, and the comparison now reads eventManager.maxSeen against entries[0].day.

I am doing this as a straight rename and leaving every behaviour alone. The double negation of y stays on both the display and apply sides, because flipping only one side would move the player's target. The null and length guards and the non-zero source check stay ahead of the field comparison, so an empty entries array still leaves attribute at 0. I rename the entry points to openCompose and openPage and do not add aliases. The form is final and internal, so keeping the old names would only leave two spellings around. I am assuming maxSeen and day are the same fields as threshold and id under new names. I still need to check their declarations to confirm that, because a real change in meaning would alter when attribute becomes 10.

Every caller of showInput and showMode in other classes has to move to the new names. The comment above the attribute check needs to name maxSeen. A test should do four things. It should open mode 7 and check that the fields show mapX and the negated mapY. It should apply and check that the stored values match the entered x and the negated y. It should confirm that attribute is 10 only when all four conditions hold. It should confirm that the source is stored even when the stat check shows message 432.